In the live TV menu's global focus handler, the result of the "is the new focus a menu item" check is held in a variable named just `b`. That name hides what it means and makes the marquee logic and its log line hard to read. The variable should say what it holds, with no change in behaviour.

In `onGlobalFocusChanged`, the code first stops the marquee on the previous `marqueeItem`, if there is one. It then stores whether `newFocus` is an `ItemLiveMenu` in a boolean called `b`. That boolean is written to a `Log.e` line and decides whether the new focus becomes the marquee item. A reader has to trace back to see what `b` means. I'm renaming it to `isMenuItem`, which says what it holds, and using that name in both the log call and the condition.

Other views in the same module are getting the same kind of clean-up, with vague names like `y3`, `level` and `isSelect` replaced. I'm keeping this change to a plain rename. I'm not inlining the `instanceof` check, because it is used twice, in the log and in the branch. I'm leaving the `Log.e` calls in place. Behaviour is unchanged, so existing focus and marquee tests should pass as they are. No new test is needed beyond confirming that only one menu item scrolls at a time.